In the slice showing parking rows, tapping a row's end icon can open the standalone PDP for the wrong parking. This happens when two parkings share a signage code, or when the slice is rebuilt. Each row should open its own parking's PDP with current data.

Right now each row builds its PendingIntent with PendingIntent.getActivity, using signageCode.hashCode() as the request code and only FLAG_MUTABLE on S and above. Android treats PendingIntents as the same when the request code matches and the intents are equal under filterEquals. Extras are not part of that comparison. So two rows with the same signage code collapse into one PendingIntent, and with no update flag the first extras stay. The parcelable for the second parking never reaches PdpStandaloneActivity.

I'll mix the parking id into the request code as 31 * signageCode.hashCode() + action.id.hashCode(). That keeps signage-code separation and also splits rows that share a code. Hash collisions are still possible in theory, but unlikely in practice. I'll also add FLAG_UPDATE_CURRENT, so a rebuilt slice replaces stale extras instead of reusing the old ones.

I considered putting a unique data URI on the intent instead. That would mean touching createIntent, so I'm not doing it. The comment should say signage code and parking id. A test should pin down that two parkings with the same signage code get distinct PendingIntents carrying their own parcelables.